The shared users-selection presenter now exposes its adapter and position offset as Kotlin properties, but the invite-people-following presenter still overrides them as Java-style getter functions, so the module does not compile. Update this presenter to match the base class. Removing a selected user, paging, and the switch to the share flow once all followers are loaded must behave exactly as before.

Right now `InvitePeopleFollowingPresenter` overrides `getAdapter()` to return `adapter2`, typed as `RecyclerView.Adapter<out RecyclerView.ViewHolder>`, and `getPositionOffset()` to return `headerCount`. It also calls both functions internally: on removal it runs `getAdapter().notifyItemRemoved(index)`, and `onLoadMore` compares `totalUsers` with `getPositionOffset()`. Once the base declares `val adapter` and `val positionOffset`, these functions have nothing to override. They probably also clash with the JVM getters the properties generate. Keeping function-style members in the base just for this subclass would break consistency, because `SearchPeopleInvitePresenter` is moving to the property form as well.

So I override `adapter` as a `RecyclerView.Adapter<*>` property with a getter returning `adapter2`, matching the sibling presenter. I override `positionOffset` as a getter returning `headerCount`, not a stored value, so it still follows later header changes. The internal calls switch to property access. The `onLoadMore` logic stays the same: it defers to `super.onLoadMore()` when `totalUsers` is null or differs from the offset, and otherwise runs the share path. Callers elsewhere still need a look. The chat and events fragments are being adjusted too, and `getCount2` is being renamed in the sibling presenter, so other subclasses probably need the same treatment. Tests should check that removing an id notifies the adapter at that id's former index, and that `onLoadMore` switches to sharing exactly when `totalUsers` equals the header count.